In the news list screen, the two values that every news load and adapter is built with are stored in fields called `newsUrl` and `imageUrl`. They actually hold the app's client id and client key, not URLs. A reader who sees `imageUrl == null` in the guard that stops the refresh spinner naturally thinks it is about image addresses. That makes the loading path harder to follow and easy to misuse. I want the fields named for what they hold, with no change in when news loads or what gets passed along. The tabs fragment that feeds the pager should match.

In `NewsListFragment`, `onActivityCreated` fills the public fields `newsUrl` and `imageUrl` straight from `App.clientId` and `App.clientKey`. From then on they only travel as a pair. Three places check them together with `position`, `themeConfig` and `newsConfig`: `onRefresh`, where any null also calls `refreshLayout.setRefreshing(false)` before returning; the new-create branch of `onActivityCreated`; and the early return in `loadNewsFrom`. After the checks, the pair goes as the two arguments after the refresh layout (or `null`) into `NewsLoadTask`, and as the two after the fragment into `NewsAdapter`. Nothing in the file treats either value as a URL. The names are simply wrong, and that is the whole problem.

I plan a pure rename to `clientId` and `clientKey`, matching the `App` fields they copy. I considered leaving the fields alone and adding a comment at the assignment. But the misleading name appears in every null guard and at every constructor call, far from any comment, so that does little. Dropping the fields and reading `App.clientId` at each use would change the snapshot behaviour: today the fragment copies the values once in `onActivityCreated` and then uses that copy. I don't want to alter that in a naming cleanup, so the fields stay as fields.

Order matters. Every call passes the pair positionally, so I keep them in the same slots: the id first, the key second. If they were swapped at even one call, it would still compile, because both are `String`, and would fail only at runtime. That is the main thing to watch while editing.

Both fields are `public`, so anything outside this class that reads `fragment.newsUrl` or `fragment.imageUrl` will stop compiling. I'll search the project for those names. `NewsTabsFragment` has the same pair under the same old names, fed from the same `App` fields and passed to `TabPagerAdapter`, so I rename it there too for consistency. I'll also check the parameter names in `NewsLoadTask`, `NewsAdapter` and `TabPagerAdapter`. If those still say url, they probably deserve the same rename, though the call sites compile either way.

State recovery is unaffected. The fields are not written to the saved bundle; only `position` and `title` come back from `savedInstanceState`. The id and key are read from `App` again whenever the fragment is created. The null guards keep exactly the same meaning: if either value is missing, no load task runs, and in `onRefresh` the spinner is stopped. I'll keep the existing comment about missing config stopping the spinner, since it is still accurate.

Since behaviour should not change, a test should pin that down. With both `App` values set and a valid position, the load task and the adapter should receive `App.clientId` in the first slot and `App.clientKey` in the second. With either one null, `onRefresh` should call `setRefreshing(false)` and create no task, and `loadNewsFrom` should return without loading. A clean build of the whole project confirms that no outside reader of the old public names is left.